If a subscriber to ScheduledObservable disposes during onSubscribe, or before the scheduled subscription is stored, the scheduled work still runs and subscribes upstream. A disposal made that early should cancel the scheduled subscribe, so no upstream work or resources leak.

Right now subscribeActual calls observer.onSubscribe(parent) first, then schedules source.subscribe(parent) on the scheduler and stores the result with parent.task.set(...). That set is unconditional. If the observer disposes parent inside onSubscribe, or from another thread before the set runs, dispose probably finds task empty or leaves a disposed marker there. The later set then overwrites that state, and the scheduled Disposable is never cancelled. I need to check how SubscribeOn.dispose handles task to be sure.

The fix is to install the scheduled Disposable only if task is still null, using compareAndSet(null, d). If anything is already there, meaning disposal got there first, I dispose d at once. I prefer this to checking isDisposed() before scheduling, because that check still leaves a window between the check and the set. A test should dispose from within onSubscribe and assert that the upstream source is never subscribed and that the scheduled task is cancelled.